The story progress timer's callbacks have names that don't match what they carry: the "tick" slot holds the story-finished callback, and the "pause" slot holds the seek-ended one. They also differ from the binding's names. Wiring them is confusing and easy to get wrong. The timer, the binding and the seek listener should all call each event by the same clear name.

Right now SeekBarFactory copies the binding's callbacks into timer slots whose names say something else. onTickListener gets the completion callback, read from binding.onComplete, which does not match the binding's onTimeCompleted. onEndListener gets onUserSeek, onResetListener and onPauseListener get seek started and ended, onResumeListener gets progress changed, and onStartListener gets time updated. ProgressSeekListener reads these slots through custom handler types such as LongPresenterHandler and UserSeekStartedAction. Yet its uninitialized-access messages already use the event names, like "onSeekProgressChanged" and "onUserSeekStarted", so the names and the messages disagree.

My plan is to name each StoryProgressTimer callback after its event and type it as a plain lateinit Kotlin function. Then ProgressSeekListener reads Function0 or Function1 and calls invoke. ReelsBinding needs the same names, with onSeekStarted and onSeekEnded renamed to onUserSeekStarted and onUserSeekEnded. It also needs lateinit non-null types, so the factory assigns non-null to non-null, and FooterHolderFactory must set the renamed fields. Any other code that reads the old names still needs a look.

A test should check each gesture on its own. Starting a seek fires onUserSeekStarted, and moving fires onSeekProgressChanged with the position. Releasing at max resets the timer and fires onTimeCompleted. Releasing elsewhere fires onUserSeek.